The fragments built on the shared fragment base class reach the hosting activity, the application object and the two contexts through confusingly named members. Some carry a numeric suffix, and the context names do not reliably say whether they hold the activity or the application. Each fragment has to guess which one it is getting. The city-choice fragments, the account-book list and the trip-info fragment should each use one clear name for the host activity and one for the app object. Each call should also get the context it really needs, so that long-lived helpers do not hold on to an activity.

DomesticCityFragment reaches everything activity-bound through host2. That covers registering and unregistering hotCityReceiver and locationReceiver, showing the LoadingDialog, reading the launching intent in returnResult and in the location row handler, and the setResult(401, …) and finish calls. It reads the user name through app2.getUserInfo(). It passes activityContext to TripDao, to StreamHandler.loadTripCityIds and loadCityLocation, and to PreferenceUtil for the "CityDomestic_updateTime" key, both when reading and when writing. InternationalCityFragment, AccountBookListFragment and TripInfoFragment follow the same pattern. The base class's naming is changing under all of them, so every subclass that uses these members has to follow.

The underlying problem is naming, not logic. The suffixed host2 and app2 leave open whether an unsuffixed twin exists and whether the two differ. The context fields are worse. AccountBookListFragment currently passes activityContext to saveAccountBook and ResourceUtil in one place and appContext to the same kind of calls in another. That inconsistency suggests the names have not been tracking what each field holds. I still need to look at the base class to confirm what each context field is assigned, and whether the new names simply swap the old ones. That answer decides whether a given call site changes behaviour or only its spelling.

For this fragment I am moving the calls that do not need an activity onto appContext. Those are TripDao, the StreamHandler loads and the PreferenceUtil reads and writes. A DAO kept in cityDataStore, and preference access, should not pin an activity, and the application context serves them equally well. Everything that does need the activity moves to host. LoadingDialog.show needs a window, and getIntent, setResult and finish only make sense on the activity. The user lookup moves to app. Other options are to keep the suffixed names as aliases next to the clean ones, or to fix the base class's field contents without touching callers. I am rejecting both, because either way the names would keep lying or two names for one object would stay around.

Receivers are the edge case that matters most. A receiver must be unregistered on the same context it was registered on, or unregisterReceiver throws IllegalArgumentException. The comment in onBeforeDestroyView relies on that exception being avoided. So registration in onInitPage and setupLocation and the unregistration in onBeforeDestroyView all have to move to host together, never split across old and new names. The null-after-unregister guard stays as it is. The updateTime read in requestCityList, the comparison read in onRequestDone and the final putString also all need the same context, so that the stored timestamp is found again. getText for the intent-filter actions stays on the fragment.

Beyond this file, InternationalCityFragment gets the same treatment with its "CityInter_updateTime" key. AccountBookListFragment and TripInfoFragment also need updating, and probably every other BaseFragment subclass does as well. Once the base class drops the old names, a full build and a search for host2 and app2 should find any remaining callers.

A test should confirm that both receivers are registered and later unregistered on the same host without an exception, even when onBeforeDestroyView runs twice. It should check that choosing a city or the located row sets result 401, copies IsFromItem and ChoosePosition with their false and -1 defaults, and finishes the host. The updateTime written after a successful response should be the value sent on the next request. The TripDao should be constructed with the application context rather than the activity.